Our lambda classes call Compose runtime internals directly. They suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach updateChangedFlags and pass the composer and flags by hand. This breaks easily when the runtime or compiler is updated. Replace it with a supported approach that still forces the wrapped composable to run again on replay.

Today TextLambda.invoke branches on `branch`. Case 0 calls CaptionText and every other case calls CheckBoxItem. Both calls pass the composer and `updateChangedFlags(changedFlags or 0b1)` explicitly. That only compiles because the file suppresses the visibility errors, which ties us to internal runtime API and to the compiler's calling convention. The other lambda classes have the same pattern, so they all need the same treatment: ButtonLambda, HeaderTextLambda, CommentaryInputLambda, UploadedDocumentsListLambda and UploadDocumentsContentLambda.

I'll route each call through our own `restartComposable(composer, flags) { ... }` helper and call the composable normally inside the block. The Compose compiler then threads the composer and flags itself. Bit 0 is still OR'd onto the captured flags, and the incoming changed argument is still ignored. For lambdas that captured `defaultFlags` or a second flags word, the captured values already hold the resolved arguments, so all arguments are passed directly. A test should check that invoking TextLambda re-runs the right composable for branch 0 and for the else case.